Several overrides in the teaching-loli window still carry placeholder parameter names, arg0 and arg1. This happens in the draw override and in the tween callbacks. The names say nothing about what the values are, which makes the code harder to read and to maintain. The parameters should have meaningful names that match the usual libGDX and Universal Tween Engine naming, with no change in behaviour. The same cleanup is happening across the project.

TeachLoliWindow overrides Window.draw(Batch, float) with parameters called arg0 and arg1. It draws the imgAlpha backdrop first and then calls super.draw, so the window paints over it. Its TweenCallback instances in the show and hide timelines declare onEvent(int arg0, BaseTween<?> arg1). None of the callbacks reads those parameters, but the names hide their meaning. In draw they carry the batch and the parent alpha, and in onEvent they are the event type and the source tween. Other classes already use batch/parentAlpha and type/source, EffectBeauty2's callbacks for example. I'll rename to match, and the same pass covers GetLandWindow and TeachActor.

This is a pure rename. Parameter names are not part of a Java method signature, so overriding and dispatch don't change, and I keep the argument order. The draw order stays the same, backdrop then super.draw. The callback bodies stay as they are, including the known quirks the comments describe: tInfo is removed and never re-added, and the window is hidden before "close" is sent. I'm not touching those here. Nothing else calls these methods by parameter name, so no call sites need changes. A test only has to confirm the build still compiles and that show/hide behave as before. The window should still draw its backdrop under its children and still end with isPlay cleared.